The wishlist-by-type presenter no longer fits the collaborators it depends on. The code guards service is now a Java interface with getter-style boolean members. Guest status on the user repository is now a function. The wishlist item update DTO names its variant field `variantId`. The product-sizes-by-merchant use case probably can no longer be called with plain call syntax. The presenter needs to build and behave exactly as before: the same sign-in answer, the same feature-flag branching, the same size lookups, and the same wishlist updates, so the wishlist screen keeps working.

Today the presenter reaches its collaborators in the shapes they used to have. It calls `codeGuardsService.isAutoAppliedPromoEnabled()`, `isWishlistPassingSizeToPDPEnabled()` and `isReviewAddToBagFlowEnabled()` as Kotlin functions. It reads `userRepository.isGuestUser` as a property. It invokes `getProductSizesByMerchantUseCase(...)` directly. It builds `WishlistItemUpdateDTO` with `productVariantId`. Those shapes have moved. `CodeGuardsService` now exists as a Java interface declaring `boolean isAutoAppliedPromoEnabled()` and similar members, and the other three collaborators changed alongside it, so the presenter has to follow.

For the code guards, Kotlin exposes a Java `boolean isX()` getter as a synthetic property `isX`. Calling it as a function would still compile, but property access is the idiomatic form and matches how such getters are usually read. I'll use it in all three flag accessors and in the `getPriceComponent` branch. The guest check goes the other way: `isGuestUser` is now probably a function, so `isSignedIn` becomes `!userRepository.isGuestUser()`. The negation and the "guest counts as not signed in" rule stay as they are.

For the sizes use case, I'll switch the three call sites (`getAllProductSizes`, `isOneSize`, `addItemToBag`) to an explicit `.invoke(...)`. Plain call syntax on a Kotlin object needs an `operator fun invoke`. The likely reason it stopped compiling is that the use case's `invoke` is no longer an operator. Explicit `.invoke` works whether or not it is an operator, so I don't need to care which. The other use cases in this file, such as `getPriceComponentUseCase` and `getPriceSimplificationComponentUseCase`, keep call syntax. I still need to check that they really do keep operator invokes.

The DTO rename is mechanical: `variantId = newVariantId`, with `size` and `quantity = 1` unchanged, and the result still goes to `wishListManager.updateWishlistItem(itemId, updateDto)`. Nothing in `addItemToBag` changes beyond the call form. It still takes the last size entry for the merchant, falls back to -1 when there is no entry or no `sizeAttr`, and still throws `NumberFormatException` on non-numeric ids. That last behavior is not something I'm touching. I should also grep for other callers of these renamed members in the wishlist module, since other presenters such as the bag presenter are being adjusted in parallel.

Tests should pin down that nothing observable shifts. `isSignedIn` should return the inverse of the mocked `isGuestUser()`. `getPriceComponent` should use the simplification use case with `PriceDisplayContext.AddedToBag` when the auto-applied promo guard is on, and the standard use case otherwise. The update call should carry the new variant id in `variantId` with quantity 1. `isOneSize` and `addItemToBag` should still use the last entry returned for the given merchant. Mocks of `CodeGuardsService` will need to stub the Java getters.